Each page fragment tracks "first lazy init has run" with its own flag under a different name. That makes the visibility, refresh and routing checks inconsistent and hard to follow. All pages should report and check this state in one uniform way, while first-show and later-show loading behaves as it does now.

Today AlveDorFragment sets its own `lazyInit` flag in `onLazyInitView`. Its visibility handling calls `presenter.refresh()` only when that flag is set, so the first show leaves loading to `onLazyInitView` and there is no double load. The other fragments do the same thing under other names: `initialized`, `viewReady`, `g`, `isInitialized`, `forceLoaded` and `lazyLoaded`. MainActivity even reaches into the derivatives fragment's `initialized`. I am moving this into one public boolean on MultipleFragment. Every subclass sets it at the same point it set its old flag, and callers read it by one name. The fragment's local `lazyInit` field probably goes away.

I am not reusing the lazy-load helper's `initialized` state. Callers like MainActivity want a plain field on the fragment. The base class also already drives the helper itself when lazy loading is off.

The ordering edge case must hold. The flag stays false until `onLazyInitView` runs, so a visibility callback that arrives first subscribes the ticker but does not refresh. A test should check two things: the first show triggers exactly one load, and later shows trigger a refresh. Any remaining uses of the old flag names across the project still need a look, though the compiler should flag them.